The navigation drawer in MainActivity has no test coverage. Nothing checks that tapping the toolbar's home button opens the drawer, or that pressing back closes it again while leaving the user on the section they were viewing. I want a test in MainActivityTest that opens the Books section, opens the drawer from the home button, and checks that the drawer opens, then that back closes it without leaving the screen. Without this, a regression in the drawer or in back handling could ship without anyone noticing.

MainActivityTest already navigates by tapping the home-screen tiles. It waits with idle() and checks which fragment is shown and the state of MainActivity.isHomeActive. Nothing touches the DrawerLayout with id drawer_layout. The activity probably handles android.R.id.home in onOptionsItemSelected by opening the drawer at GravityCompat.START, and handles onBackPressed by closing an open drawer before it does anything else. Both paths need a test. I can call onOptionsItemSelected directly with a RoboMenuItem carrying android.R.id.home. That avoids searching for the toolbar's navigation view, and I can assert on the boolean it returns.

The hard part is timing. The drawer opens and closes by animating its slide as it is drawn, so flushing the main looper alone probably doesn't move it. I'll add a settle() helper. It draws the decor view into a bitmap-backed Canvas and then advances the main looper by 16 ms, repeating this for 100 frames. That is about 1.6 seconds of simulated time, which should be well beyond the slide duration. I could have called openDrawer or closeDrawer without animation, but that would skip the code under test.

The test opens Books first, so the back press happens on a screen other than home. It then asserts four things: the home item is handled, the drawer is open after home, it is closed after back, and shown() is still a Fragment_Books. The last check confirms that back only closes the drawer and does not also pop the screen. Separately, ListsTest's Urdu case stops setting Helper.current_lang by hand and uses a ur-rPK qualifier instead. The locale for that test then comes from the configuration.